Buttons and touchable widgets are assigned the action they trigger through a setter whose name is inconsistent. Some call sites use setAction, and others use a bare one-letter method `a`, which is overloaded with position setters of the same name. That makes the code hard to read, and it is easy to confuse assigning an action with setting a position. Every place that assigns an ActionType to a button or widget, including the clan members panel's leave, mail and edit buttons, should go through one clearly named setter.

In the clan members panel, the leave button (a TargetIcon) and the mail and edit buttons (ImageButtons) are given their ActionType values (CLAN_LEAVE, SEND_MAIL, CLAN_EDIT) through setAction. Elsewhere, for example in AttackScreen, GameHud and MailItemWidget, the same kind of assignment is made with `a(ActionType)`. The next line often calls `a(float, float)` for position, so the two calls are easy to mix up. The name setAction is also a bit misleading next to the scene-graph actions that actors can carry.

I am settling on setActionType, because it names exactly what is stored, and TreasureCostDialog already exposes a public setActionType for its cost group. The alternative is to keep setAction and only fix the call sites that use `a`. That would leave two spellings in use, so I am renaming all of them.

This is more than a change to the panel file. The method on the shared button or group base class needs the new name, and every caller has to move: ClanJoinPanel, BuildMenu, ClanSearchScreen, LaboratoryDialog, BattleReportPanel, TreasureCostDialog, ClanCreatePanel and the others. I still need to check that no subclass overrides the old name, because such an override would silently stop being called. I also need to check whether any reflective or string-based lookup refers to the old name.

Behaviour should not change. A test should confirm that, after construction, each button reports the same ActionType as before, for example leave gives CLAN_LEAVE and mail gives SEND_MAIL. It should also confirm that ClanJoinPanel still replaces the inherited leave action with CLAN_JOIN.